The apply-student check crashes with a NullPointerException whenever the response attributes lack an "inClazzBefore" value or carry it as null. A missing or null value should count as "not in class before" so the check completes and the view still gets its result.

The presenter reparses callModel.attributes with fastjson into jsonObject2. It then assigns jsonObject2.getBoolean("inClazzBefore") straight to flag. getBoolean returns a boxed Boolean. When the key is absent or explicitly null, unboxing into the primitive throws a NullPointerException. That throw aborts the callback before studId and position are handed back to the view, so the row that started the check never gets its answer.

I'll compare with Boolean.TRUE.equals(...), which maps null to false and passes true and false through unchanged. That matches flag's default of false, which is probably its initial value, and keeps this a one-line change. I could add an explicit null check or use a getter with a default, but they'd say the same thing with more code. A test should cover the key missing, the key present with null, and the key set to true and to false, expecting false, false, true and false. It should also confirm studId and position still reach the view in every case.